The user detail screen still uses the old base activity's hooks and unclear one-letter helper calls (`StatusBarUtil.a`, `MobclickAgent.b`, `UMModuleRegister.a`, `Logger.b`). It no longer fits the shared MVVM base that other pages, such as the order detail page, now use. It also shows the wrong cache size: any size text containing "0.0" displays as "0 KB", so a cache of 10.0KB or 20.0MB looks empty. The screen should build and behave like the other migrated pages, and "0 KB" should appear only when the cache really is zero.

Right now the screen extends the older `BaseActivity`. It uses an `activity` field for Glide, density conversion, the dialogs and cache clearing. It overrides `setStatusBar`, observes `viewModel.getClickEvent()`, and calls helpers through one-letter names whose meaning is unclear at the call site. The new base in the MVVM library gives a `context` field that is set to `this` in `onCreate`, calls `initStatusBar()`, and is what the order detail page already uses, including `getUiEvent()` on its view model. This page needs the same treatment or it won't compile against the shared base.

The mechanical part is to swap `activity` for `context` everywhere: padding, the three avatar loads, the RxBus avatar refresh, both `DialogUtils.showDialog` calls, and `DataCleanUtils.clearAllCache`. I also rename `setStatusBar` to `initStatusBar` and observe `getUiEvent()`. The library's `showDialog(Context, title, message, positive, negative, listener, listener)` takes listeners that receive a `DialogInterface`, and the existing lambdas already have that shape. `onDestroy` becomes public, probably to match the visibility the new base declares, since Java won't let an override narrow it. I'll confirm that against the full base class. The helper calls move to `StatusBarUtil.setTranslucentForImageView`, `MobclickAgent.onProfileSignOff`, `UMModuleRegister.getAppContext` and `Logger.e`, with the same arguments as before.

The real bug is in `refreshCacheSize`. `DataCleanUtils.getTotalCacheSize` returns text formatted with one decimal, like "0.0KB", "1.2MB" or "3.0GB". The check `cacheSize.contains("0.0")` matches any string with that substring, so "10.0KB", "100.0MB" and "20.0GB" all show as "0 KB". I could compare against the exact literal "0.0KB". That ties the page to the current formatter, though, and would break if the precision or unit changed. So I'll match a leading zero, optional decimals that are all zeros, then non-digits: `0(\.0*)?\D*`. That accepts "0.0KB", "0KB" and "0.00MB", and rejects "10.0KB", "0.5KB" and "1.0MB". `matches` anchors the whole string, so a zero inside a larger number can't slip through.

Edge cases: a tiny non-zero cache under about 0.05KB formats as "0.0KB" and still shows "0 KB". That is fine, because that is what the formatter reports. "0.5KB" still shows as is, which is correct. Everything else stays as it was. If anything throws, the label keeps its old text and the error is only logged. The clear-cache action still sets the label to zero directly instead of measuring again. The logout success path still signs off analytics and clears the app cache. The event handler still casts every value to `RxBusBaseMessage`.

Other pages on the old base need the same renames. The order detail page is already moving over. Callers of the old `getClickEvent` on this page's view model have to switch to `getUiEvent`, and that view model probably needs to expose it, which I still need to check. Layout IDs this page binds to are unchanged.

A test should cover the cache label. "0.0KB" and "0KB" give "清除缓存( 0 KB )". "10.0KB", "20.0MB" and "0.5KB" pass through unchanged inside the label. It should also check that events with codes 1, 2 and 3 on `getUiEvent()` still reach the clear-cache dialog, the logout dialog and the market intent, and that a missing market app gives the toast instead of a crash.